Calling destroy() on a fullscreen interstitial before it finishes loading does nothing. If the app destroys the view while the advertising ID is still being fetched, the fetch completes later and the ad loads anyway. Destroy should always stop the view, whatever state it is in, and should not crash when loading failed early. The banner views have the same problem and should be fixed the same way.

Right now destroy() in AdFullscreenInterstitialView returns early in both INIT and DESTROY. INIT covers the window in which the advertising ID fetch is still pending, so a destroy at that point leaves mFetcher running. When the fetch calls back, the view goes on to build its client and load. The plan is to guard only on DESTROY and let INIT run the teardown, so that mFetcher.onDestroy() cancels the pending fetch. Once INIT passes the guard, though, mClient and mWebView can be null. They are null before the fetch returns, and mClient is also never set when building the config or info URL throws MalformedURLException or UnsupportedEncodingException. Destroy has to null-check both before releasing them. Setting the status first still makes a re-entrant call return at once.

In that failure path I also want to record the cause with setCauseException before setStatusFailure. The failure state then probably carries an AdNetworkApiException with the same cause as the one the listener receives. AdBanner and AdFullscreenBanner have the same INIT guard and need matching null checks. AdFullscreenBanner's pause() must also leave DESTROY alone. A test should call load() then destroy(), wait for the ID fetch threads to finish, run the main looper, and assert the view is not loading.